Some comments in the Plot class are untidy. The trailing comments on its private fields start at uneven columns, and one line in the harvest() Javadoc runs past the width the other source lines keep to. Tidy them so the file reads cleanly and passes width checks, changing no behaviour.

Plot declares recoverySteps, missingHealth, clientNeighborCount, emptyNeighborCount and upkeep with trailing comments that begin at different columns, so the block looks ragged next to lastSpawnTime above it. The harvest() Javadoc carries its worked example (missingHealth 60, recoverySteps 60*16/100 = 9, health rising 6 per step) on one line that runs long. The same kind of overlong comment line turns up in GameCanvas and GameScreen2, so this is probably one pass against a shared line-width rule and not a one-off.

I will move each trailing field comment so it starts at one of two columns, with the two byte fields sharing the later one. I will also rewrap the Javadoc so the break falls just before "60*16/100 = 9", which keeps that expression whole. The comment text and the numbers stay exactly as they are. I am not checking or rewording the arithmetic, because this is purely layout. No declarations, types or logic change, so there is no behaviour for a test to pin down. At most a style or width check should now pass on this file.